The nobility content binding still refers to the old binding-id class package and to a user-info accessor on MyNobilityContentViewModel that no longer matches its current API. The mine module fails to compile until this binding follows the renamed BR package and the view model's current LiveData getter.

Right now the nobility content binding imports BR from bindingids and, when the user-info dirty flags are set, fetches the user info LiveData through viewModel.loadUserInfo() before registering it in slot 4. The BR keys have moved to app.binding.keys, and the other bindings in the module are being moved there too. The view model probably exposes the user info as getUserInfo() now, which matches the getter naming the other bindings use for their LiveData fields. So this binding either fails to compile or reaches for a method that is gone.

The fix stays at the call sites. I change the import and call getUserInfo(), and keep the flag mask, the null check on viewModel and registration slot 4 exactly as they are. I still need to confirm that getUserInfo returns LiveData of UserInfo. A build of the mine module is the real test. Beyond that, a binding test should check that setting the view model fills in the user fields, and that setting it to null leaves them empty.